The settings screen should be able to build the "set default launcher" confirmation dialog by handing its click listener the settings activity itself. Today, type 0 only accepts a wrapper object and digs the activity out of it, unlike every other type. Make every type accept a LauncherSetting directly.

At present, SettingsDialogClickListener's type 0 branch casts target to LauncherSetting$50 and reads its this$0 field to reach the LauncherSetting. Its Javadoc says type 0 needs that wrapper and every other type needs a LauncherSetting. The settings activity's preference-click handler now passes `this` for both type 0 and type 1. Under the current code, type 0 would throw a ClassCastException as soon as the user confirms. I'll cast target straight to LauncherSetting in case 0 and change the comment to say every type takes a LauncherSetting. That removes the wrapper class as a dependency.

HomeReset.reset still gets the same setting object, and the try block keeps its behaviour: if reset throws, the summary flag stays set and the dialog stays open. Other callers that still build this listener with the old wrapper object need a look, because they would now fail the cast. A test should open the default-launcher dialog from LauncherSetting, press OK, and check that no cast error occurs and that HomeReset.reset runs with that activity.